In the passport custom label screen, editing the label text field misbehaves. Each valid keystroke resets the field's whole contents, the cursor gets forced to the end, and the text watcher runs again on its own output. Typing should just work, including in the middle of the text, while the existing validation stays in place.

Right now, at the end of afterTextChanged, once currentText passes the checks and is stored in lastValidText, I call binding.editLabel.setText(lastValidText) and then setSelection to the end. That text is already in the field, so the setText does nothing useful. It also re-enters the watcher, which is what the comment at the top of the method admits. It throws away the user's cursor position, so any edit in the middle jumps to the end. It probably also disrupts IME composition for Chinese input. The earlier replace calls on the Editable already handle correcting invalid input, so I don't need a second write-back.

I'll delete the setText/setSelection pair and its comment, and narrow the top comment so it mentions only replace as re-entering. I'll keep the lastValidText assignment. A test should check three things: inserting a character mid-text leaves the cursor right after the insertion, valid text reaches lastValidText unchanged, and invalid input is still corrected by the replace path without recursing without end.